Several static helpers in the compat wrappers use parameter names that tell the reader nothing, such as `i`, `result` for a builder, and `bottomClipData`. Some Javadoc even describes arguments by these names. Give the parameters names that say what they hold, and update the Javadoc to match, so callers and maintainers can read the helpers without checking the Android API.

In ContentInfoChecksumHelper, `createContentInfoBuilder` takes `bottomClipData` and `i`, and its Javadoc has to explain that `i` is the source constant. `applyAudioSampleRate` calls its `TrackChangeEvent.Builder` `result` and the rate `i`. The `result` name is misleading because this helper mutates a builder and returns nothing. I want each parameter to carry its meaning. The builder becomes `builder`, and the others become `clip`, `source` and `sampleRate`. I'm also rewriting the Javadoc so it refers to `source` and still says the clip must not be null.

Renaming parameters changes nothing about behaviour or the binary signature, so callers need no edits. Each body still forwards its arguments straight to the platform builder. I'm applying the same naming to the sibling helpers (ContentClipHelper, PlaybackMetricsFieldHelper, TrackLanguageRegionHelper and others) so the package reads consistently. That includes their inline comments and Javadoc that mention the old names. One more than a rename is `applyTrackStateNone` in TrackStateHelper. It actually sets `TRACK_STATE_OFF`, so it becomes `applyTrackStateOff`, and its callers will need a look. Tests only need to confirm that each helper still forwards its values unchanged.